The DAO accessors on StreamDetailsDataBase have names that do not match what they return. For example, streamDao returns a ChannelAvatarDao and thumbnailDao returns a StreamDataDao, so callers have to check types to pick the right one. Name each accessor after the DAO it returns, so call sites read correctly and the explanatory comment is no longer needed.

Today the database class exposes streamDao() returning ChannelAvatarDao, audioDao() returning PlayHistoryDao, videoDao() returning RecommendedDataDao and thumbnailDao() returning StreamDataDao. Only historyDao() matches its type, and a doc comment warns readers to choose by type. The cause is the naming itself. I'll rename each accessor to match its return type: channelAvatarDao, playHistoryDao, recommendedDataDao and streamDataDao. Keeping the old names as deprecated aliases would leave the confusing pairing in place, so I'm dropping them outright.

Because these are abstract Room accessors, the generated StreamDetailsDataBase_Impl has to override the new names. Its backing volatile fields are just as mismatched, so I'll rename those as well, keeping the double-checked locking unchanged. Every call site needs updating too, including StreamDataHelper and AllStreamExtractor, and probably others. The build failing on any leftover old name is the main check. A test should confirm that each renamed accessor returns the same DAO type and instance as before.